Header configurations across the audit screens are set by passing bare integers such as 8, 188, 189, 1892 and 1899 to setHeaderConfiguration. Nobody reading the call can tell which buttons appear. The calls should say which header layout they want by name, so the screens are easier to read and maintain.

In this fragment, refreshHeaderConfig calls setHeaderConfiguration(8, this), but only when UiTemplateData.getUser().allowToCreateAudit() is true. The 8 gives no hint of what the header shows. The same numbers appear in other audit screens, and AuditSummaryFragment, which extends this class, even has comments explaining 188 and 189. That shows the numbers aren't self-documenting. Adding comments at each call site would drift again, so I'll reference named values on HeaderMenu in the widgets package. Here 8 becomes HeaderMenu.Config_Back, with the matching import.

The existing numbers are probably bit flags. Each named value must keep the exact integer it replaces, so no screen's behaviour changes; I still need to confirm those values in HeaderMenu. The permission check stays as it is. The other audit fragments switch over together: the finish screen, barcode scanner, the perform screens and the summary screens. A test should check that each named value equals its old literal.